The view-binding classes look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, so these bindings probably fail to compile and the screens cannot bind their title bars and lists. The bindings should use the standard resource IDs so that the app builds and its views resolve.

`PackageActivity_ViewBinding` fills `mallTitleView` and `recyclerView` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.id_mall_title` and `R.ViewIds.recyclerview`. The generated R class probably exposes view IDs only as `R.id`, so these references do not resolve. The same pattern runs through the sibling bindings: SelectAddress, MallRecommend, SelectClaim, AllSale, AllShopOrder, CollectList and probably others. SelectClaim also refers to `butterknife.internal.DebouncingClickListener`, and ButterKnife's class is actually named `DebouncingOnClickListener`. I am pointing these at `R.id` rather than adding a `ViewIds` alias. An alias would just duplicate the standard scheme. Otherwise I keep the field names, the types and the error-message strings exactly as they are.

In this file only the ID namespace changes. Every other binding that still uses `R.ViewIds` has to be updated too, and each ID name has to be checked against the layouts. A build plus a smoke test that inflates each screen and binds it without a throw should pin this down.